When the search server replies 404 because a collection is unknown, the schema lookup and the list-all-schemas call hand back an empty response whose header claims status 400. The comments beside that code say the same thing. Callers that check the header for "not found" get a bad-request status instead, so they cannot tell a missing collection from a malformed request. The same mismatch appears in the index query path. The synthetic header should report not-found, matching what the server actually said. Any comments describing the behaviour should agree with it.

Right now, getSchema and the list-all-schemas method in SchemaHandler both compare the HTTP status code to a literal 404. When it matches, they skip JSON parsing, since the body isn't JSON. They build an empty response and attach AbstractHandler.build_400_Header(). The comments even say the caller gets a 400 header. So the status is translated from 404 into 400 on the way out, and callers lose the real reason.

My fix is to give AbstractHandler a not-found header builder and a NOT_FOUND constant, and use them in both branches in place of the bare 404 and the 400 builder. I'm keeping the check on the server's status code, not switching to HttpStatus.SC_NOT_FOUND in this file, so all the handlers but one share one named value. One of the index handlers already uses SC_NOT_FOUND. I'll leave that one as it is and only swap its header builder. Both are probably 404, but I'll confirm that before relying on it.

The sibling SchemaHandler and the two IndexDataHandler variants have the same 400-header pattern, so they need the same edit. I also want to check whether build_400_Header has other callers that genuinely mean bad request. Those should keep it. While I'm in SchemaHandler.createSchema, I'll rename the local variable r to result to match the other methods. That is cosmetic only.

For tests, I want to stub the HTTP client to return 404 and assert three things: the response header carries the not-found status, the schema or collection list is null, and nothing tries to parse the body. A 200 reply with a valid JSON body should still deserialize through Gson as before. Any existing tests that assert 400 on the missing-collection path will need updating.